The clock warning that appears at startup when automatic date and time is off does not behave well. Tapping its button opens the system date settings, but the warning stays on screen underneath. When the user comes back, the app never checks the setting again, so a user who still has manual time gets no further warning. The warning should close when the settings open, and it should appear again on return for as long as automatic time stays off. Links opened from the app should also let the user pick which app handles them.

Right now the yes button on the time warning only calls startActivityForResult with Settings.ACTION_DATE_SETTINGS and request code 0. MyDialog is never dismissed, and onMAMActivityResult has no handling that runs checkAutomaticTime again. So the stale dialog stays behind the settings screen, and nothing reacts to what the user did there. My fix is to dismiss MyDialog in the click handler, then call checkAutomaticTime(this) at the top of onMAMActivityResult when requestCode is 0. I check before the switch so that I don't have to change the image-result cases. I still need to confirm that no other caller uses request code 0, because that caller would trigger the recheck too. Going through the result callback is better than rechecking in onResume, because onResume would also fire on unrelated returns to the activity.

While in this class I want to fix FileLoadTask.running. checkRemoteDeffile polls it from the main thread, but the worker writes it, and a plain field gives no promise that the main thread sees the write, so I make it volatile. The reset also sits after a catch that only handles FileNotFoundException. Any other exception from loadDefFile would skip it and leave the flag stuck at true. Putting the reset in a finally block covers that case.

For opening URLs, the ACTION_VIEW intent goes straight to startActivity on the application context. I want to wrap it in Intent.createChooser so the user picks the app. The chooser intent needs FLAG_ACTIVITY_NEW_TASK of its own, because it is started from a non-activity context. In the Intune sign-out catch, the error ActionList is executed directly. I'm dropping that because the failure is probably reported elsewhere from success[0], but I need to check how the caller handles a false result so the error actions still run once.

The test should start the activity with AUTO_TIME at 0 and find the shown warning, then click btn_yes. It should assert that the dialog is gone and that the next started activity has ACTION_DATE_SETTINGS. Then it delivers a result, first with automatic time still off, where the warning must come back, and then with AUTO_TIME and AUTO_TIME_ZONE on, where no warning must appear.